The manual-entry top bar is hard to maintain. Today it is a class, ManualEntryScaffold, that implements the composer's function interface by hand. It threads changed-flags and skip checks itself and calls AppTopBar with positional arguments and magic integers. It also leans on NavigationIconContent, a helper borrowed from the PIN-setting screen, and on a separate toolbar action wrapper. The rest of the manual-entry screen is moving to ordinary composable functions, and the top bar should follow. It should still show the title, a back action that calls onBackClick and a help action that calls onHelpClick, and UI tests should be able to find both buttons.

Right now ManualEntryScaffold is a Function2 over the composer. It checks the changed mask to decide whether to skip. It computes top-bar insets through InsetsKt and passes them into AppBarKt.AppTopBar, along with three lambdas built by b_2.b with fixed keys: ManualEntryTitle, NavigationIconContent(1, onBackClick) and ToolbarActionContent(1, onHelpClick). The trailing values 3462 and 114 are unclear to me as written, so those two arguments are hard to read or change. ManualEntryTitle is being turned into a plain composable, so the bar has to call it as a normal function anyway.

I'll replace the class with a @Composable ManualEntryTopBar that takes the same three parameters and uses Material's TopAppBar. The title slot calls ManualEntryTitle(state). The navigation slot is an IconButton with the auto-mirrored ArrowBack icon, so it flips in RTL, described by R.string.back. The action slot is an IconButton with the Info icon, described by R.string.manual_entry_having_trouble. Writing the buttons inline removes the dependency on the PIN screen's NavigationIconContent and on the toolbar wrapper. I could keep calling AppTopBar, but its parameters aren't readable from here, and stock TopAppBar matches the Material imports the sibling files now use. One difference: the explicit insets argument goes away. I still need to check whether the surrounding scaffold already applies status-bar insets, or the bar may draw under the status bar.

Callers that build ManualEntryScaffold(...) as a lambda need a look, since they now call ManualEntryTopBar. A UI test should click the "back" and "help" test tags and check that each callback fires once. It should also assert that "app_bar_title_text" shows the edit-mode string when isInEditMode is true and the base string otherwise.